The smart card implementation still extends a base class whose name is unclear and gives no hint that it is the smart-card contract. It also throws its errors with the older return-code enum, while the magnetic stripe, contactless and printer modules are moving to the shared return-code type. The smart card module should extend the clearly named smart-card base and report errors through the shared type. Callers must see the same error codes as today: buffer-too-small, smart-card error and no-battery. The aim is one consistent error vocabulary across all reader modules.

Today SmartCardImpl extends br.com.alvonia.gedi.A. That name is unclear and tells a reader nothing about what the contract covers. Every failure path except the raw 11303 one in ResetEMV builds a GediException from GEDI_e_Ret. The APDU path rejects a null or empty RespLen or abSBuf with BUFFER_NOT_ENOUGH before the remote call. checkSlot rejects a null slot and SAM_3 or SAM_4 with SMART_ERROR. ResetEMV and Status refuse with POWER_NO_BATTERY when batteryLevel is 5 or less, and ResetEMV also maps a cardReaderDetect result of -101 to POWER_NO_BATTERY.

The need comes from the sibling modules. MsrReader, GediCardReader and GediPrinter are switching to Ret from the easylayer utils package, and GediPrinter moves to a named PrntrBase. If the smart card module keeps GEDI_e_Ret, the project ends up with two parallel return-code types. Callers would then compare codes from different enums depending on which reader failed. The cleanest fix is to change this file the same way: extend SmartBase and throw with Ret.

I could keep GEDI_e_Ret here and convert at the boundary, but that only moves the inconsistency. I also considered reaching into the old base class and renaming it in place, but a named SmartBase that mirrors MsrBase, ClBase and PrntrBase reads better. While I am in the file I am renaming the field idb to wposHandle. Like wpos, it is package-private, and idb says nothing about holding the bridge handle. I have to update every use of idb in this file and probably check whether anything else in the package touches it.

Edge cases are mostly about equivalence. Ret needs to define BUFFER_NOT_ENOUGH, SMART_ERROR and POWER_NO_BATTERY with the same numeric values GEDI_e_Ret used, or callers that branch on the code will quietly change behaviour. GediException needs a constructor taking Ret. The other modules already call it that way, so that probably exists, but I should confirm it. The raw integer 11303 thrown from ResetEMV is not an enum value and stays as it is. The battery check stays at less-than-or-equal-to 5, and the -101 mapping is unchanged.

SmartBase also has to declare the same abstract methods the current base declares. Otherwise the overrides in this class will no longer compile, or worse, will stop overriding. I need to check that its constructor matches whatever this class passes to super, and that nothing else in the project still expects a smart-card object typed as the old base. The BroadcastReceivers that hold a reference to this class are unaffected by the change of superclass, but they may read fields, so the rename needs a look there too.

A test should pin down the codes, not just the exception type. A null RespLen and an empty abSBuf must each raise BUFFER_NOT_ENOUGH. A null slot, SAM_3 and SAM_4 must raise SMART_ERROR, while USER, SAM_1 and SAM_2 pass checkSlot. ResetEMV and Status must raise POWER_NO_BATTERY at a battery level of 5 and must not refuse at 6. A cardReaderDetect result of -101 must map to POWER_NO_BATTERY. It is also worth asserting that the numeric values of these Ret constants equal the old GEDI_e_Ret ones, so the switch is invisible to integrators.